After category rows in the vertical list are recycled, scrolling a row's horizontal list to the end loads more items for the wrong category. Tapping an item also reports the wrong category. Both callbacks should always report the category the row is showing now.

Each holder builds its `HorizontalTemplateAdapter` only once, as the comment says: later binds only replace its data. The click lambda passed to that adapter captures `category` from the first bind. The scroll listener's load-more call probably has the same history, since it sits in one-time setup and uses the captured `category` too. When the outer RecyclerView reuses a holder for another category, the data changes but both lambdas still hold the old category. `onLoadMore` and `onItemClick` then get the wrong one.

I don't want to recreate the adapter or listener on every bind, because that undoes the reuse. Instead both lambdas will read `currentCategory` when they fire. That is probably a holder field set on each bind, and I need to confirm it is assigned before any scroll or click can happen. If it is null, load-more returns early and the click is ignored instead of guessing. A test should bind a holder to category A, rebind it to B, then trigger load-more and an item click, and assert that both callbacks receive B.